Code that resumes coroutines and runs coroutine bodies relies on helpers with unclear names, such as android.support.v4.media.session.a_2.b and a_2.g, to build failure results and to rethrow failures. Readers cannot tell what these calls do. Use the standard Kotlin result handling instead, so the intent is obvious and behaviour matches the Kotlin runtime.

In AmountListener's task-completion callback, a successful task resumes the CancellableContinuation with task.getResult(). When there is an exception, it resumes with whatever android.support.v4.media.session.a_2.b(exception) returns. Going by how it is used, that value is probably a wrapped failure result. The coroutine bodies in other classes, such as d_2, e_2, AddressSelectionStarter and AddressSelectionTracker, start invokeSuspend by calling a_2.g(obj). That is probably the check that rethrows if the resumed value is a failure. The names hide what happens, so I want to call kotlin.ResultKt directly: createFailure(exception) for the resume path, and throwOnFailure(obj) at the start of each body.

I am not deleting or renaming a_2, because other callers may still use it. I also need to confirm that a_2.b really builds the same failure wrapper that continuations expect to receive. If it does, behaviour stays the same. The success path is left as it is. A test should complete a task with an exception and check that the continuation resumes by throwing that same exception. It should also check that a body resumed with a failure throws it before doing any work.